Across the fingerprint capture code, many methods carry a stray "2" suffix, such as openVoltage2 and closeVoltage2 in the Tazpad capture screen, while their log messages and comments use the plain names. This makes the code confusing to read and search. The suffixes should go everywhere, with behaviour left exactly as it is.

In the Tazpad capture activity, the voltage helpers are called openVoltage2 and closeVoltage2. openVoltage2 reads one character from voltageControlFile during setup, just before currentFinger is set to 0, and only logs any failure. closeVoltage2 writes "1" to the same file from the timer task that then closes and resets the device. The "2" adds nothing, because no unsuffixed version sits beside these methods. The same pattern runs through the ScannerListener callbacks, the Morpho controller methods and the Abetree activity, where log lines already say "onCaptureCompleted()" or "enumerate()". So I am renaming across the whole project, not just in this file.

This is a pure rename. Both methods stay private, so only the call in setup and the call in the timer task need updating. Nothing outside the file can call them. The interface renames are riskier, since every implementer and caller has to move together, and I still need to check the files I am not editing for leftover suffixed names. The check here is that the project compiles and that open and close run at the same points as before.